The binding classes check and notify variables with bare numeric ids such as 30 for the model. If the generated variable ids shift, these bindings stop accepting their variable or notify the wrong property. They should follow the generated ids automatically.

Right now LotteryResultBinding.setVariable compares variableId against a literal 30 to decide whether the value is the LotteryTicket model. The model setter also calls notifyPropertyChanged(30). Other bindings do the same thing with other literals: 18 for isDigital, 25 for itemName, 52 for text and 56 for tips. Those numbers only hold while the generated BR ids stay put. If a layout variable is added or renamed, the ids can be renumbered. The bindings would then silently reject their variable, or announce a change to an unrelated property. Nothing would fail at compile time.

My plan is to import the BR class from app.ui.password and use BR.model in both places, so the check and the notification stay tied to the same constant. I could instead keep the literals and add comments saying they must match, but that is the drift I want to remove. The same swap has to be made in the other bindings that share this pattern. It also still needs a look whether app.ui.password.BR is really the module's aggregate BR that holds every one of these names.

A test should call setVariable(BR.model, ticket) and expect true. It should also expect false for some other id, and check that a property callback receives BR.model.